After the system recreates the coin transfer screen (for example after process death or a config change), the selected wallet is lost because its state is never actually saved. The wallet should be kept across recreation so the screen comes back the same.

TxCoinActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes the wallet JSON under "walletSimple" there. Android only calls that overload for activities declared with a persistable mode, which this one probably is not, so the method never runs. onCreate then finds no "walletSimple" in the saved state and has no wallet. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle) instead, drop the now-unused PersistableBundle import, and keep the same key and the null check. Opting the activity into persistableMode would be the wrong fix, because that is meant for state kept across reboots.

The same mistake appears in several other activities (ZXWebActivity, DasanActivity, AccountDetailActivity and others), so I am correcting them together. A test should recreate the activity and check that the wallet is restored. It should also check that a null wallet writes nothing and that the screen still comes back from its launch intent.